The YouTube play screen's activity carries clutter that makes it harder to read and that lint flags. Its view lookups cast the result of findViewById to RoundedImageView, TextView, YouTubePlayerView, ImageView, TwinklingRefreshLayout and RecyclerView even though the lookup already returns the right type. It also has a local variable used only once for the language switch, a layout manager stored in a local only to be passed on, and adapter code that reaches the presenter through an outer-class prefix it doesn't need. I'd like this tidied without any change in behaviour. The list, the player and the no-network toast should all work exactly as before.

Right now the activity assigns every findViewById result except fullScreenView's with an explicit cast: in VideoViewHolder for the thumbnail and title, and in setup for the player, back button, refresh layout and recycler view. The project's compile SDK probably has the generic findViewById, so these casts are redundant. That needs a check, because the cast-free form only compiles against API 26 or later. Removing the casts is the smallest change, and it leaves the fields and their declared types as they are. I prefer it to something like view binding, which would reach beyond this cleanup.

A few more spots get the same treatment. In showNoNetwork, the `lang` local exists only to feed the switch, so I switch on UIUtil.getLanguage() directly. The "ko" and "ja" cases still just break, so they keep showing only the toast with no sound. getItemCount refers to YouTubePlayAct.this.videoPresenter. There is probably no shadowing field in the adapter, so plain videoPresenter resolves to the same outer field. The null check, which treats a missing list as empty, stays. The LinearLayoutManager local is inlined into setLayoutManager.

Other classes have the same pattern. The VideoListFragment holder casts its riv and tv lookups, and in YouTubeAppAct getFragment(index) is called a second time where the fragment local already holds the result. I tidy those alongside this file so the style is consistent. None of this should change behaviour, so there is little to test with new tests. I would check that the project compiles, that the list still shows thumbnails and titles, that the item count is zero when getVideos() returns null, and that the no-network path still shows the toast and skips the sound for Korean and Japanese.